The JSON adapter for the BilledTo object in order details calls reader and writer methods by single-letter names such as b, e, t, v, w, d and h. Nobody can tell what they do, and they may not match the real Moshi API. The adapter should use the standard JsonReader and JsonWriter calls so that it is readable and builds against the library.

The adapter for OrderDetailResponseModel.OrderDetail.BilledTo reads a JSON object in a loop. It skips unknown names and assigns displayName through stringAdapter, which leaves it null when the key is absent. Writing emits a single displayName field. The logic is sound, but every stream call goes through unclear one-letter methods. On the reader side, b opens the object, e tests for more entries, t matches against options, v and w skip an unknown name and its value, and d closes the object. The writer uses b, h and e. The same letters mean different things on the two classes, since e is hasNext on the reader but endObject on the writer, and that is easy to get wrong.

I map each call to its named Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Behaviour stays the same. Wrapping or aliasing the letters would only hide the problem. The sibling adapters use the same letter calls and need the same rename, and the rest of the project is probably worth a search for them too. Tests should pin down three cases: an empty object gives BilledTo(null), unknown keys are skipped, and a round trip keeps displayName.